The pending-issues presenter factory implements an interface with an unclear name, `a.a.e`, through a forwarding method `b()`. It also null-checks through an equally unclear `m.a`. That makes it hard to read and hard to wire into the rest of the dependency-injection setup. It should present itself as an ordinary Dagger factory for `IssuesContract.Presenter`, keeping today's behaviour: a new presenter on each call and the same null-check message.

Today `PendingIssuesPresenterFactory` implements the raw `a.a.e`. Its `b()` just returns `get()`. `get()` and the static `providePresenter` both call `presenterModule.providePresenter()` and pass the result through `m.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each call builds a new presenter for the same View, so nothing is cached, and that should stay true. What I want is Dagger's own `Factory` typed to `IssuesContract.Presenter`, with `get()` as the overriding method and `Preconditions.checkNotNull` as the null guard. I keep the message text identical.

Since `get()` already exists, the `b()` forwarder becomes dead weight and goes away. I do not rename `get()` to fit the old contract. Using the type parameter, instead of a raw type, gives callers a typed `get()`. The sibling syspush and repository factories follow the same pattern, so they change in step, and the remaining factories probably need the same treatment. Anything that still calls `b()` on these factories needs a look. A test should check three things: two `get()` calls return distinct presenters, the static `providePresenter` behaves the same way, and a module returning null makes both paths throw with that exact message.